Several flow collector and handler classes give their downstream collector misleading names, such as `thisUnsafeFlow` or `commonFlow`. In the int preferences reader, a local value is even named `emit`, which hides the call it feeds. The names should say what each thing is, so the code reads plainly.

`ReadIntFlowCollector` takes a `FlowCollector<Int>` named `thisUnsafeFlow`. In `emit`, it looks up `intPreferencesKey(key)` in the incoming `Preferences`, falls back to `defaultValue`, and stores the result in a local named `emit` before forwarding it. That parameter is not a flow but the collector it forwards to, and a local called `emit` right next to `thisUnsafeFlow.emit(emit)` reads badly. I'll call them `downstream` and `stored`. Behaviour stays the same: same key lookup, same fallback, and exactly one emission per `Preferences` value.

The same naming runs through the sibling classes. `ReadLongFlowCollector` gets the same renames. The UiState handlers and emitters rename `commonFlow` to `collector`. The parameters are private constructor vals, so only the class bodies and the constructor parameter names change. Callers that pass arguments by name would still need a look. No new test is needed. Existing tests should still show a missing key emitting the default and a stored value passing through unchanged.